Several helpers in the shared Functions utility class give wrong or surprising results. Formatting a file size of 1024^5 bytes or more indexes past the unit table instead of printing in the largest unit. Time intervals lose leading zeros in the milliseconds, so 4005 ms reads as "4.5s". Wildcard matching accepts a pattern anywhere in the string, so "ab" matches "xaby". Rounding 2.675 to two places gives 2.67. Timing a non-Runnable closure fails when it is invoked. These results should all match what a reader expects, and a unit test should pin them down.

Each of these is a small, separate defect in Functions, so I'll fix them one at a time. In humanreadableFilesize, digitGroups comes from log10(size)/log10(1024) with no upper bound, and the existing comment already admits that sizes of 1024^5 or more index past sizeUnits. I'll clamp digitGroups to sizeUnits.length - 1. Then 1L << 50 prints as "1,024 TB", because the DecimalFormat "#,##0.#" adds the grouping separator. Zero still takes the size == 0 branch, and negative values keep their sign prefix.

In humanreadableTimeInterval, the leftover milliseconds are appended as a bare int. That makes 4005 ms come out as "4.5s", which reads as four and a half seconds. Formatting the value with "%03d" gives "4.005s", and the 3723004 case gives "1h2m3.004s". The `0 != msecond` guard stays in place, so whole seconds still print as "5s" with no fraction. I'll also correct the Javadoc example to match.

In wildmatchString(Pattern, String), the code calls find(). A glob like "*.txt" then matches "notes.txt.bak", which is not what a wildcard caller expects. I'll switch to matches() so the pattern must cover the whole string. The string-based overload presumably compiles the glob into a Pattern before calling this one. I still need to check that the glob-to-regex conversion quotes metacharacters such as ".", "$" and "(". Otherwise "a.b" would now fully match "axb". I also need to see how a literal backslash before "*" is handled. The test cases should pin down those literal behaviours together with case-insensitivity.

In scaleDouble and scaleDoubleString, the code uses new BigDecimal(double). That takes the exact binary value, and 2.675 is stored slightly below itself, so HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 rounds to 2.68 and 1.005 to "1.01". Both functions need the same fix so that they agree. The scaleDoubleList path probably delegates to scaleDouble, but I'll confirm it.

In the timing helper, a non-Runnable object is invoked through reflection on doCall(Object), but invoke(run) passes zero arguments to a one-parameter method. That raises IllegalArgumentException. The Groovy-style closure expects a single argument, so I'll pass one explicit null, cast to Object so it isn't read as a null varargs array. A new FunctionsTest should assert the exact strings for the size cap, the padded milliseconds, the anchored and literal wildcard cases, and the HALF_UP rounding values. It should also cover the unchanged helpers alongside them.